The Persist class, which records the Gantt chart's state and writes it back out as SAS commands, is full of bare integer codes. Examples are 10201 and 10202 for visibility, 11400 for the datatip mode, and 10820.0 for the date axis unit. A reader cannot tell what these defaults mean without looking up the graphics library's code table, and a mistyped value would go unnoticed. The goal is for every one of these defaults and comparisons to read by name. The stored and emitted values must not change, so that existing persisted output stays the same.

Persist sets its defaults from raw library codes. The field datatipMode starts at 11400. The fields showLegendFrame and showHolidays start at 10201. The fields showDateGridLines, showTableGridLines and showTimenow start at 10202. The field dateAxisUnit starts at 10820.0. Two spots in the save logic also compare visibility policies against 10202. One checks whether the time-now reference line's policy is anything other than hidden before it submits "TN_VIS". The other picks between "CV_HL 0" and "CV_HL 1" based on the connecting line style. Nothing is broken, but the code only works because people remember what each number means.

The components package already has GraphConstants. It exposes TRUE, FALSE, DATA_TIP_APPEND, TIME_INTERVAL_NONE and similar names. So I will import it and replace each literal with its named equivalent: 10201 becomes TRUE, 10202 becomes FALSE, 11400 becomes DATA_TIP_APPEND, and 10820 becomes TIME_INTERVAL_NONE.

I could add local constants in Persist instead, but that would copy the library's table and could drift from it. Referring to the library's own names is clearer. I am doing the same in GanttMenu's grid toggle and in GanttChart's connecting-line setup, time-interval increments and reference-line label placement. That way the whole Gantt applet uses one vocabulary. The comment in GanttMenu that still cites 10201 and 10202 is probably worth updating afterwards.

Some things stay as they are. The timenowStyle value of 30015 remains a literal here, because I have not confirmed which name it corresponds to. The fields that use 0 and 1 as no/yes, such as showWeekends and showLegend, use a different convention and are left alone. dateAxisUnit is a double, so assigning an int constant to it widens the value implicitly. That is fine as long as TIME_INTERVAL_NONE is 10820.

The change only holds if each constant has exactly the value it replaces, so I still need to check those values in GraphConstants. Wherever a policy value is written straight into a SAS line, the submitted text depends on it. "TN_VIS" is an example, since it concatenates getVisibilityPolicy(). A test should build a Persist and assert that the defaults are numerically unchanged: datatipMode is 11400, showLegendFrame is 10201, showDateGridLines is 10202, and dateAxisUnit is 10820.0. It should also run the save path with a hidden connecting line and with a visible one, and confirm that the emitted strings are "CV_HL 0" and "CV_HL 1" respectively. Finally, it should check that the "TN_VIS" line is skipped when the time-now line's policy is FALSE.